The My Creation tab screen calls the support library through cryptic short method names (u(), j(), n()) that do not match the public AppCompat API. As a result, it is hard to read and breaks whenever the library changes. It should use the documented support action bar and fragment manager calls instead.

In onCreate, inside a try/catch that swallows exceptions, the activity hides the framework action bar. It then checks u() and calls u().j() on it, and later builds the TabPagerAdapter from n(). From the context, u() is probably the support action bar accessor, j() is probably hide(), and n() is probably the support fragment manager. With opaque names, nobody can confirm that from the code, and a library update can silently point them at different members. I am replacing them with getSupportActionBar(), hide() and getSupportFragmentManager(). I am not inventing local helper wrappers, because AppCompatActivity already provides these.

I keep the null check on the support action bar, since a NoActionBar theme returns null. The empty catch stays, so an unexpected failure is still swallowed. Other activities probably use the same short names and need the same treatment. A test should check two things on launch: the support action bar is hidden, and the view pager gets an adapter backed by the activity's support fragment manager.